The darenbang screens, the 邦主 growth page among them, no longer build against the current shared framework and libraries. The base activity, request callback and error types, router, empty/retry view, adapter class and pull-zoom list have all moved or been renamed, so these activities reference types that no longer exist. Please bring the module up to date with the current framework so it compiles again. Behaviour must stay exactly the same: loading, retry, error prompts, the "达人管理" toolbar link and list rendering should all work as they do now.

Today this activity extends BaseActivity from framework.activity. It passes DataCallback instances to the DarenApi calls and receives ApiError on failure. It opens the daren management page through Router.open, builds its retry screen from EmptyStateView with an OnRetryListener, takes PullZoomRecyclerView from a pullzoom package inside darenbang, and types its adapter as com.skocken.efficientadapter.lib.a.d. None of these resolve against the framework and libraries the module now depends on. The problem is not in the logic. The type names and packages it compiles against have moved.

The current framework offers base.BaseActivity, http.RequestCallback and http.RequestError, router.NativeRouter, and view.EmptyView with an OnRefreshClickListener. The adapter library exposes EfficientRecyclerAdapter under lib.adapter. The short name `a.d` is unclear, but it is used here with the same constructor arguments: a layout, a binder class and a list. The pull-zoom recycler view is now imported from usercenter.view.pullzoom, so I still need to confirm that darenbang declares a dependency on that module. If it does not, that is a build-file change. One API difference goes beyond a rename. RequestError gives its text through getMessage instead of getErrorMessage, and that string goes into emptyView.setPrompt. I'll check that getMessage returns the same user-facing text and not something like an exception description. Otherwise the error screen would start showing technical messages.

I could add local shim classes in darenbang that keep the old names and forward to the new framework types. That would leave the call sites untouched. But it creates a second set of types that mirror the framework and drift over time, and other modules would not benefit. Pointing the imports and references straight at the framework types is a mechanical edit with no new indirection, so that is the route I'm taking. The listener's method is still onClick(View), and the NBSActionInstrumentation enter and exit calls inside it stay as they are.

Everything else in the activity should be left alone, because it carries subtle behaviour. growthData is a single instance added to items before any data arrives, and loads copy fields into it so the adapter keeps the same reference. Question results that are null or empty change nothing. The error view in loadQuestions appears only when hasLoaded is false, so growth data that has already loaded stays visible. The swap must not touch any of these paths. I'm only changing types and the one message accessor.

The same migration has to run across the rest of the module. BangzhuFuliDetailActivity needs ConfirmDialog from framework.dialog, with its listener now called CommonDialogListener. Its pager adapter and fragment types become TabPagerAdapter and BaseFragment. RichTextStyle, ClickGuard and UserConfig are replaced by AppConstants, CommonUtils and UserSession, and the richtext `f_2` import becomes RichTextLoader. BangzhuPublishedFuliActivity needs the readable PullToRefreshBase.OnRefreshListener and LoadMoreRecyclerView generics in place of the short `g.e` and `f` names. DarenObtainedWelfareDetailActivity moves from its router.Router import to NativeRouter and to EfficientAdapter. Any other activity or binder in darenbang that still uses the old names needs the same treatment. A full module build will show what is left.

Beyond a clean build, a test should pin down the observable behaviour. The growth page should open and show the single growth item before data arrives, then the loaded data. Tapping 达人管理 should route to native://user/?act=daren. When both requests fail, the empty view should show the server's error text, and tapping it should retry. When growth succeeds and the question request fails, the growth content should stay on screen. The published-fuli list should still refresh with pull-to-refresh, with load-more off.